The click handlers in app.handlers check nulls through a project helper, NullChecks. Some files use an oddly named helper for the same job, and ref holders are just as mixed. The handlers should all use the standard Kotlin runtime intrinsics, so there is one consistent set of checks.

SubTopicClickListener2 calls NullChecks.requireParameter on the captured activity ("this$0") and the subtopic ("$subtopic"). Then it restyles the card label and calls openSubTopic. Sibling listeners do the same with NullChecks, and ActivityClickListener3 goes through an unclear j3.i_2.j call. I want every handler on kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter, the "cards[i]" check becomes checkNotNullExpressionValue, and the uninitialized-binding throws become throwUninitializedPropertyAccessException. In ActivityClickListener, the nb.u_2 holder becomes Ref.ObjectRef.

In this file the work is just the import and the two calls. The argument names stay the same so error messages keep naming the same values. I won't drop the checks or rewrite the method, so the label and openSubTopic behaviour stays put. Whether NullChecks is still used anywhere needs a look before it can go. A test should confirm that passing a null activity or subtopic still throws.